The weibo share transferer starts the Sina and Tencent QQ weibo login flows with bare request codes (22 and 24), and its result handler matches on those same bare numbers. Nothing ties them to the app's shared request-code definitions, so they can silently collide with or drift from codes used elsewhere. The request and result handling for the two logins should use the app's named, shared request codes.

Right now, when an auth is needed, the code picks requestCode 24 with loginMode 3 for AuthMeta.TYPE_WQQ and 22 with loginMode 1 for AuthMeta.TYPE_SINA. Then onModuleResult switches on the literals 22 and 24. The two places have to agree, but nothing links them to each other or to the rest of the app. The project already has ActivityConsts.REQUEST_CODE, and I expect it to hold SINA_AUTH and QQ_WEIBO_AUTH for these flows. I still need to confirm that both exist and are compile-time int constants, because a switch case needs constant expressions. I also need to confirm they still equal 22 and 24, or whatever the SSO login activity actually expects.

I could add private constants inside this class. That would only move the magic numbers into this file, and any clash with other screens would stay hidden, so I'll reference the shared constants directly and add the ActivityConsts import. loginMode stays as it is, since the comment says the result's login mode, not the request code, decides which saver runs. INVALID_CODE has to stay distinct from both codes. A test should check that each auth type launches with its named code and that a RESULT_OK result under either code continues the transfer.